The brightness/saturation filter type used by the ball shader code is called ColorFilter2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name tied to the ball color effect, so readers of BaseColorEffect and the shader managers can tell what it holds.

Today BaseColorEffect imports ball.shader.ColorFilter2 and reads ballColorShaderManager.colorFilter into a local of that type. It then passes its saturation and brightness to ShaderFactory. The class is just an immutable brightness/saturation pair, with 1.0/1.0 as the neutral value. Nothing in the name ColorFilter2 conveys that. The "2" suffix is unclear and could be confused with Android's own ColorFilter. I'm renaming the class to BallColorFilter, which matches the BallColorShaderManager and BallShaderManager naming.

This is a pure rename with no behavior change. The fields, the constructor order (brightness, saturation) and the preset values stay the same. Every reference has to move together: the class file itself, the colorFilter field and the preset lookup casts in BallColorShaderManager, the PRESETS table in BallShaderManager, and the import and local here. Any other users of the old name still need a check. A compile of the whole module is the main verification. A small test could also confirm that the default filter falls back to 1.0/1.0 when no preset matches.